The app has moved to the newer SmartRefreshLayout library, whose classes live under different packages, so the application class and the view bindings no longer compile. Separately, anything reading the shared application context crashes because the app instance is apparently never set.

MyApp imports SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. The newer library puts them under com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header, so I point the imports there. The binding classes for activity_my_patient, activity_choose_patient and others need the same one-line import fix. I keep the class names unchanged and don't add a compatibility shim, since those names carry over. Other users of the old packages, such as any header or footer setup, probably need the same rename and still need a look.

The comment in onCreate says myApplicationContext reads a lateinit field and throws if that field is read before onCreate runs. As far as I can tell nothing assigns instance, so every read probably fails. I set instance = this immediately after super.onCreate(), before Toaster.init, so code running later in onCreate can already use it. A test should check that myApplicationContext returns the app context once startup finishes.